The tenant list plugin's code for opening the first config row casts each element of the collection to DynamicObject even though the collection already returns that type. This is redundant, clutters the code and keeps an import that exists only for the cast. I want the code simplified while the behaviour stays the same.

In TenantListPlugin, when a config row exists, the code takes dynamicObjects.get(0), explicitly casts it to DynamicObject, reads "id", and passes that to setPkId on the BillShowParameter. The collection is a DynamicObjectCollection, whose get probably already returns DynamicObject, so the cast does nothing. The DynamicObject import is there only to support that cast. I'll drop the cast and the now-unused import. The size check stays as it is: with no rows, no primary key is set. The form id "aicc_config" and the MainNewTabPage show type also stay as they are.

The same redundant casts turn up in DispatchUpdateTenatStatus and AiccServiceListPlugin, so I'll clean those up in the same pass. That means the getString and getLong reads there, the unneeded cast on getControl("billlistap"), and the single-element Object array passed to the varargs invokeBizService. Nothing about runtime behaviour should change. A test only needs to confirm that opening the config still passes the first row's id, and sets no id when the collection is empty.